The UI tests each keep their own copies of the same small helpers: reading the next screen an activity launched, pressing a dialog button, collecting a view's texts, dragging, pulling a list. The copies have different names, so one suite says "started" and another says "next" for the same thing, and the copies can drift apart. I want one shared set of helpers with one name each, so every test reads the same way.

GoodsTest, PassTest and HomeTest get the intent an activity just launched through a helper called started(...). NeighborTest does the same job with its own next(from, screen), which pulls shadowOf(from).getNextStartedActivity() and also checks the component class. NeighborTest also has its own row, texts, find, press and drag. HomeTest has private count and pullUp. Several of these overlap with helpers the other suites call, such as press and texts, so the same behaviour lives in more than one place under more than one name.

I am settling on "next" as the single name. It matches getNextStartedActivity, which it wraps, and NeighborTest already uses it. The one-argument form returns the intent and leaves the class check to the caller, which is what the GoodsTest, PassTest and HomeTest call sites already do. That means each started(x) call becomes next(x) with nothing else changed. The copies in NeighborTest and the private ones in HomeTest go, along with imports that only they used: Dialog, SystemClock, MotionEvent and HeaderViewListAdapter. I still need to check whether HomeTest's count and pullUp have any callers left. NeighborTest's calls to the two-argument next(from, screen) must also move to the shared helpers or check the class inline, and the shared base classes have to provide everything the tests now lean on.

One edge case is that getNextStartedActivity consumes the intent. Each call must therefore match exactly one launch, as the call sites already assume. The existing tests are the check: their assertions on class names and extras such as goodid, id and message stay as they are, so if they still pass, the rename and merge kept behaviour the same.